In the mock IMAP folder, appending messages and asking for their UIDs only works when the caller passes messages the file-system store already understands. Ordinary messages make UID lookup throw. Once a folder holds more than nine messages, numbering and UID ranges also follow text order rather than numeric order. Appending plain messages should return correct UIDs, and ordering should stay numeric past nine. The folder separator should also not depend on the platform.

Right now appendUIDMessages calls appendMessages(msgs) and then getUID on each original message. For the file-system subclass, getUID needs an open folder and a CustomMimeMessage, so a plain MimeMessage from a test throws. The stored copy that addMessage returns is the thing that has a UID. I will loop over the input, call addMessage for each message, and read the UID from that copy. Then I fire notifyMessageAddedListeners once with all the copies, so listeners still get a single event, as they do from appendMessages. Reusing appendMessages would throw those copies away. A null or empty input still returns null. The constructor passes File.pathSeparatorChar, which changes from one platform to another, so I switch it to the fixed SEPARATOR.

The UID work depends on numeric ordering elsewhere. Message names are sorted with a plain TreeSet, so "10" comes before "2". getMessagesByUID compares bounds as strings. getUIDNext takes last() as the largest UID. All of these need a UID-aware comparator and numeric bounds. An empty folder should return an empty array, not null. The test should append twelve messages and check UIDs 1 through 12 in order, twelve files on disk, getUIDNext of 13, that message 10 is "Note 10", and that the ranges 9–12 and 1–3 return exactly their notes.